BrandsList passes its grid column setting through an opaque helper, `e0.b_2(2)`, so readers can't tell that the brands grid uses two fixed columns. It should state that in the standard Compose grid API. Layout and behaviour must stay exactly the same.

BrandsList hands the lazy grid call `e0.n_2.c` a first argument built with `e0.b_2(2)`. Judging by the other call sites that use the same helper, this is probably a fixed-count column specification. In one of those places, a comment about column count sits next to `b_2(1)` and `b_2(2)` choices, and those are being switched to `GridCells.Fixed`. I'll make the same substitution here. That means `GridCells.Fixed(2)` plus an import of `androidx.compose.foundation.lazy.grid.GridCells`, and no change in meaning.

I'm not touching the rest of the call: the `d_2.d(modifier, 104)` sizing, the padding taken from `Dimens.large`, and the `Dimens.medium` arrangements all stay as they are. Renaming those helpers is separate work. Related files are doing the same kind of cleanup for `Modifier`, `WindowSizeClass` and `MutableInteractionSource`. Any remaining `e0.b_2` users elsewhere still need a look. A check should confirm that the brands grid still renders exactly two columns with unchanged spacing.